OwnerCorrectionTest still has debugging left over from chasing a flaky snackbar. The wait loop prints a "DBGS" line on every pass and runs up to 100 idle steps. Separately, when the saved owner row is checked, it is not checked that the row is stamped with the patwari's user id. The test should stay quiet, wait a sensible bounded time, and pin down all of the row's bookkeeping.

Right now the snackbar helper idles the main looper in 100 ms steps, for up to 100 passes, until TestSupport.snackbar returns something. On each pass it prints a "DBGS" counter. That print was only there to see how long the snackbar took to appear, and it now clutters the test output. I'll drop the print and lower the cap to 50 passes. That is still five seconds of simulated time, which is plenty for a snackbar. If the snackbar never appears, the helper returns null and the caller's assertion fails with a readable message, so there is no need for a separate timeout assertion.

The saved-row check asserts isSynch and PHF_Flag separately, but it never looks at userid. I want the test to pin that the locally saved owner carries the logged-in patwari, PAT0101001. I'll fold the three bookkeeping columns into one assertEquals on a pipe-joined string, "N|PAT0101001|N". That way a failure shows all three values at once instead of stopping at the first mismatch.